The app settings object does not yet handle themes or app-level text styles. When it is built, theme colours such as the Normal, Sepia and Dark backgrounds, or a chosen colour palette like Teal, are never applied. The app's own text styles are never set up either. Other code cannot ask for the theme list, the current theme, the palette, the font size limits or the default font. It also cannot ask for a style property with colour names turned into real values for a given theme. Settings should come up fully themed and styled, and let callers query all of this.

At present the constructor registers the USFM markers and fills in the app and TOC defaults through SettingsDefaults, and that is the end of it. The class holds a StyleRegistry in mainStyles and a FontFaceList in fonts, but it has no public way to hand out the registry, no theme list, no current theme and no place for user preferences. ThemeColors also expects a getStyles accessor. Its applyTheme call is never made from here, so a freshly built AppSettings has no theme colours at all. The app-level text styles built by app.ui.model.StyleSheet.applyStyles are likewise never created.

I want the constructor to call ThemeColors.applyTheme and then StyleSheet.applyStyles, after the defaults are set. Order matters here. The theme reads the "color-palette" setting, and the style sheet probably relies on the size defaults, so both must run after SettingsDefaults.setAppDefaults. StyleSheet here means the app.ui.model class. The name clashes with the reader's StyleSheet import, so I write it fully qualified rather than swap imports.

The settings need new state: a StyleList for font styles, a ThemeOptionList, a StringProperties for preferences, and a currentTheme that starts at ThemeOption.defaultMode. Themes are added with addTheme, and a flag can make the new theme current. I name the registry accessor getStyleRegistry and change ThemeColors to use it, rather than keep getStyles. That keeps it apart from the style sheet and font style accessors, where getStyles would be unclear. I also add small helpers. getPaletteName reads "color-palette". isStandardApp is the reverse of reducedApp. getMinFontSize and getMaxFontSize parse "text-size-min" and "text-size-max" with PathUtils.toInt. getDefaultFontName gives the first font face's family, or an empty string when there are no faces.

The subtle part is colour lookup. A style rule may say "ActionBarColor", and that name points to "PrimaryColor", which holds the real hex value. So the themed getStyleProperty reads the raw property and keeps resolving while the value names a style in the registry. A loop of this kind could run forever on a cycle, so I cap it at four steps and stop on null. getThemeValue is the same call with the current theme. Values that are not colour names, such as font sizes, pass through unchanged because hasStyle fails on them.

Tests should pin down a few things. A new AppSettings should have three theme options with Normal as current. Sepia's background and Normal's primary colour should be right. Setting the Teal palette and applying it again should change the Normal colours but not the theme count, and should leave Dark alone. A rule set to ActionBarColor should resolve to the primary colour in Normal and to the dark value once the theme is Dark. The font size defaults should be 10 and 60, and 23 app styles should be created. Running applyStyles again must not duplicate them and should reset a changed font size.